The navigation and board-item lookups in PlayTest (main menu to map, region, level, and finding an item's view) are private there. AboutTest hand-copies the same steps and its own database-column query. Tests should share one copy so they stay consistent and new tests can reuse them.

PlayTest has private toMap, toRegion, toLevel and item. They build resource identifiers such as "map_N_cont_", "level_X_", and "animal_" plus the name with spaces and hyphens turned into underscores. AboutTest's toBoard repeats the whole click path inline. Its about() only replaces spaces, not hyphens, so the two copies already differ. It also has its own Cursor-based column lookup on db_animals. I'm moving these helpers into GameTestBase as protected, so both tests get one behaviour, including the hyphen handling.

I'm not making a second shared copy in a utility class. The base class already owns view, touch, toMainMenu and the db helpers, so it is the natural home. PlayTest just loses its private copies. In the base class I'm also folding the repeated query code into one private value lookup that returns a String. levelInt and animalStatus parse that String as an int, and animalColumn exposes raw columns for AboutTest. AboutTest then calls toLevel, item and animalColumn and drops its Cursor import. The existing PlayTest and AboutTest assertions should pass unchanged, and that is what confirms the refactor kept behaviour.